On the one-key login "is this you?" confirmation page, pressing confirm does not run the check-self login the rest of the one-key flow expects. It goes through a separate view model of its own, so it does not use the access token the loading page shares across the activity. The page's body text also comes from the wrong experiment field. Pressing confirm should send the check-self request with the shared token and the profile key. On success the spinner should stay on while the user is fetched. On failure the button should come back and the server error should be shown. The page should show the check-self content text.

Right now `OneKeyLoginCheckSelfFragment` resolves an activity-scoped `OneKeyLoginCheckSelfViewModel`. Its confirm handler toggles the loading state, awaits `doLogin(checkData)` on that model, posts the result, and toggles back for anything other than `LoginResult.Success`. The loading page, `OneKeyLoginEmptyFragment`, posts the token into `OneKeyLoginViewModel.accessToken`, which is a different class. So the check-self page never reads the token that step stored. The body text is set from `extraContentText`, but the experiment field this page should use is `checkSelfContent`.

The request logic already lives in the `oneKeyLoginCheckSelf` extension. It toggles loading once, posts `ONE_KEY_LOGIN_CHECK_SELF` with the platform id, the shared access token (empty string when missing) and the profile key. On success it calls `fetchUser("xiaodu")`. On failure it toggles back and hands the code and description to `ErrorCodeHandler` with `SelfConfirmErrorHandler`. I could copy that request into the click handler, but then the flow would be defined twice. Instead the fragment's view model becomes `OneKeyLoginViewModel` and the coroutine just calls the extension. The result is then handled by `fetchUser` or the error handler, not by a direct `postResult` here. Whether `fetchUser` posts the login result the host expects still needs a look.

The extension is a top-level function in another file, so it cannot reach private companion members. I'm making `getViewModelOf` and `toggleConfirmLoading` non-private, and the extension must call them through the companion with the fragment as argument. `getCheckDataOf` can stay private. I also need to check whether anything else still uses `OneKeyLoginCheckSelfViewModel` before leaving or removing it.

`toggleConfirmLoading` flips clickability, so calls have to pair up. The extension toggles at the start and once more only on failure, which keeps the spinner on after success, matching the old intent. If `commonPost` throws instead of returning an unsuccessful response, the second toggle is skipped; I want to confirm how `launchSafely` and `commonPost` behave there. The early return when `checkData` is null stays in front of the coroutine. Tests should cover these points. The request carries the token that the loading page posted, or an empty string when it is absent. A successful response leaves the button unclickable with the spinner showing. A failed response restores the button and routes through the error handler. The content view shows `checkSelfContent`.